The abstract base class shared by all the reader adapters is named Operation. The Bluetooth, COTS proxy, IP, simulated and routing adapters all extend it. TerminalSession holds one, and the dagger factory provides one. The name tells a reader nothing about what these classes are. It also clashes with the many classes that are ordinary "operations", such as DiscoverReadersOperation and ConnectReaderOperation, so code and comments that mention Operation are ambiguous. Rename the base type so that it reads as what it is, the common type of the reader adapters. Behaviour must not change at all.

Today the router in this file extends Operation. It holds its current delegate and the Bluetooth adapter as Operation, and it takes the Bluetooth adapter as an Operation in its constructor. Every forwarding method, such as cancel, cancelDiscoverReaders, checkForUpdate, collectPaymentMethod, connectReader, disconnectReader, installUpdate and readReusableCard, copies the delegate into a local typed Operation, checks it for null and calls through. discoverReaders picks an adapter by the configuration's device type and keeps it as the delegate. The logic is sound. The problem is only the vocabulary.

The need comes from the name of the base class. The state it manages is itself made of classes called DiscoverReadersOperation, ConnectReaderOperation and so on. That makes Operation hard to tell apart from them: in CotsProxyAdapter, for example, "Operation.VoidResult" sits beside "DiscoverReadersOperation". The class is really the contract every reader adapter fulfils, so I name it ReaderAdapter and update its doc comment to say it is the base of the reader adapters whose operations run asynchronously.

I could introduce a ReaderAdapter interface and leave Operation as the shared implementation base. That would add a second type and change nothing in what callers can express, because the base class already carries the state, checkState and verifyState machinery that every adapter relies on. I could also keep a typealias or a deprecated subclass for compatibility. But the class is internal, so every user is inside the module, and a plain rename is cleaner.

In this file the work is mechanical. I change the superclass, the two fields, the constructor parameter and the local variables in each forwarding method, and in discoverReaders. I keep the local variable name "operation" to avoid churn. The null-delegate behaviour the class comment describes stays exactly as it is. Value-returning calls still throw without a delegate, and void calls still do nothing.

Outside this file, the other adapters need their superclass changed: SimulatedBbposAdapter, IpReaderAdapter, CotsProxyAdapter and BbposBluetoothAdapter. The nested reference to VoidResult in CotsProxyAdapter has to follow the rename. Several other places need the new type too: the comment in BbposBluetoothAdapter that mentions the base by name, TerminalSession's adapter parameter and its doc, and ReaderRouterFactory's Provider type, get and provideReaderRouter. The base class source moves to a file named after the new class. I still need to check TerminalModule and the generated or hand-written component code, along with tests and mocks that name Operation. Any such reference outside the files above would break the build.

For tests, there is no new behaviour to assert, so the aim is that the existing suite passes unchanged apart from type names. A router test is worth keeping or adding. It should pin down that calls made before any discoverReaders throw for the value-returning methods and are ignored for the void ones. It should also check that a discovery with each device type routes later calls to the matching adapter, and that a second discovery for a different type switches the delegate.